A guide's menu does not remember where the user was. After going back or reopening the guide, the user lands at the top again instead of in the folder and on the item they last chose. Each guide should remember its own menu position so users can pick up where they left off.

Persistence holds guide-scoped lazies such as GUIDE_SESSION and TOUR_PERSISTENCE, each built from a guide id and wrapped in guideScoped. Nothing there gives a guide's menu items together with the user's place in them. The menu data lives in the guide's own DaoSession. The position does not belong there, because a guide database can probably be replaced when the guide is updated, and that would wipe the state. An app-level entity keyed by guide id, GuideMenuState with currentFolderId and selectedMenuItemId, fits better.

So I am adding MENU_ITEMS_PERSISTENCE, which hands MenuItemsPersistence a fresh app session from GuidebookDatabase, the guide session, the guide id and currentUserProvider, so the state can be kept per user if needed. I keep it guideScoped so it is reset along with the other guide-scoped entries. The GUIDE_MENU_STATE table needs a schema migration. I am not sure opening a new app session on each creation is cheap, so that needs a look. A test should check that the folder and selection survive rebuilding the persistence, and that each guide keeps its own state.